The composable content lambdas, SettingsScreen among them, each implement their own three-argument function interface under different names (X2.f_2 with method h, X2.Function3, ComposableFunction3). Callers expecting a standard three-argument function can't take them directly. They should all share Kotlin's standard Function3 contract.

SettingsScreen lays out the settings scaffold body. Its entry point takes padding values, the composer and a changed-flags int, and today it is exposed through X2.f_2 and its method h. Sibling classes such as LogoutButton, SettingsItems, DialogTextButton and NavBarContent use the same shape but declare it through several interfaces with different names. Any slot typed as kotlin.jvm.functions.Function3 therefore needs these lambdas adapted first. Each class already has exactly the three Object parameters and returns Object, so the clean fix is for it to implement Function3<Object, Object, Object, Object> directly and rename h to invoke, keeping the body untouched.

Wrapping each instance in an adapter would also work, but it adds a layer for no gain. The change has to land in every implementer together. Call sites that still call h or cast to X2.f_2 probably also need updating, and that still needs a look. A test should pass a SettingsScreen where a Function3 is expected and check that invoke renders the same column and dialogs as before.